The first-sign-in launch step has to use the same completion flag that the profile state now carries. At the moment it refers to the flag under a spelling the profile no longer uses. Skipping the step and marking sign-in as complete must both work against the profile's real field.

Right now `canSkip` returns `profile.firstSignInCompleted` from the service actor's state. `onAttempt` copies the state, sets `firstSignInCompleted = true` on the copy, calls `updateProfile` and subscribes with a `DelayedCompletionRunnable`. The profile model is changing elsewhere, and its field is now spelled `firstSingInCompleted`. That spelling probably matches the key the profile is stored or sent under, though that still needs a look. Because of this, the step no longer refers to a field that exists. I could keep the nicer spelling here with an alias or accessor on the profile. But the step reads and writes the field directly, so the simplest option is to use the profile's own name in both places. The odd spelling is unclear, but I shouldn't change it on my own here.

Nothing else in the step changes. The subscription handling and the disposables stay as they are. I still need to search for any other readers or writers of the old name, such as other steps, the profile `copy`, and serialization. A test should check that `canSkip` is true once the profile has the flag set. It should also check that `onAttempt` sends an updated profile with the flag true, and that the flag survives the round trip through `updateProfile`.